The action-history builder does not compile. One of its imports carries a stray "None" prefix in the package name. It also calls storage and session APIs that no longer exist: a generic get on preferences, a LocalStorage.from wrapper, and a userValues field on the session manager. As a result the SDK module fails to build. The builder should compile against the current storage and session APIs. It must still produce the same request, including the user id with its "string:" prefix stripped and null when no user id is present.

Today the build method reads the appkey and ad id through storage.get(..., null). It wraps the provider's session manager with LocalStorage.from, typed as LocalStorage<SessionManager>, and then maps to the user id. extractUserId reads userManager.userValues.get("user_id"). The compile failure starts with the broken import of PreferenceKey, and the other references point at APIs that have since changed. Other builders such as InAppMessageModelBuilder are moving to typed accessors like getString and getInt, and to LocalStorage.runSafely, which yields a MaybeValue supporting map and orElse. I'll follow that pattern here rather than restore the old names, so every builder uses one access style.

Concretely, I'll fix the PreferenceKey import and import MaybeValue. I'll switch the two reads to getString and type the session-manager holder as MaybeValue from runSafely. extractUserId will read properties.get("user_id"), which matches how RepositoryImpl already reads SessionInfo.properties. The existing map/orElse chain should keep working unchanged, though that still needs a check once the types line up. Edge cases to keep: an absent session manager or missing user id yields null, and "string:abc" becomes "abc". A test should pin exactly those cases, plus null appkey and ad id defaults when nothing is stored.